After the main screen is recreated, for example on rotation, the app loses track of which tab's screen is showing. Tab switches then stack a new fragment over the restored one. The restored screen should stay the only one, and tapping its tab should refresh it as usual.

In Main, showFragment decides what to do by looking at currentFragment. It returns early when the requested tag matches and force is off. Otherwise it replaces the current screen. That field lives only in the activity instance. After a recreation the FragmentManager restores the fragment in R.id.maincontent, but currentFragment starts as null. The null branch then treats the screen as empty, so the restored fragment is ignored. Probably a second one gets added or the wrong one gets shown.

My fix is to adopt the restored fragment lazily inside showFragment. When currentFragment is null, I take findFragmentById(R.id.maincontent) and cast it to BaseContainerFragment. I prefer this over restoring the field in onCreate from a saved tag, because the fragment manager already knows the answer. On a fresh start the lookup just returns null and nothing changes. Whether onCreate's own first showFragment call needs guarding on savedInstanceState still needs a look.

The test logs in, opens Pengaturan, recreates, and checks that exactly one fragment exists. It then taps tab_pengaturan again and expects lbFullname to read "Loading..." before the reload and "Dewi Lestari" after it.